The movie list screen's data-binding class is called MovieListBinding, which does not match the fragment_movie naming the rest of the app's bindings follow. MovieFragment only reads it as FragmentMovieBinding through an import alias, and tests use the old name. The class should carry the name that matches its layout, so that the fragment, the generated subclass and the tests all refer to one consistent name without aliases.

In this test, MovieJobsTest reaches into the movie screen through DataBindingUtil.getBinding typed as MovieListBinding to read genreList and movieList. MovieFragment already imports that same class aliased as FragmentMovieBinding, so the screen's code and its tests use two names for one binding. I am renaming the abstract binding to FragmentMovieBinding and dropping the alias rather than keeping MovieListBinding as the base name. The shared name should be the one that follows the layout. Sibling bindings are getting the same cleanup: PagerBinding becomes FragmentImageDetailBinding and PostDetailBinding5 becomes UiBottomSheetCommentTimelineBinding.

MovieListBinding2 has to extend the new name, and every import of the old class has to follow or compilation fails. In this test that means the import plus both getBinding calls. The rename changes no behaviour, so the existing assertions still pin it down. The base constructor's comment warns that the two RecyclerViews share a type, so swapping genreList and movieList still compiles but binds each list to the other view. This test guards that: genreList must show the "Free week" row and movieList must show "Last live (archive)".